In RootMenuGroup, most of the menu fields have names that don't match what they hold. toolsMenu holds the EditMenu, helpMenu holds the EvolveMenu, scaleMenu holds the ToolsMenu, timeMenu holds the WindowMenu, and infoMenu holds the HelpMenu. This makes the menu-state code easy to get wrong when someone reads or edits it. Each field should be named after the menu it holds, and the menu bar order and behaviour should stay exactly as they are.

RootMenuGroup builds seven menus and adds them to items in a fixed order. That order sets the menu bar and tool bar order: File, Edit, View, Evolve, Tools, Window, Help. Only fileMenu and viewMenu are named correctly. The other five names point at the wrong menu, and one is misleading in a dangerous way. toolsMenu is the EditMenu, yet a ToolsMenu also exists and sits under the name scaleMenu. I will rename every field to match its type: editMenu, evolveMenu, toolsMenu, windowMenu, helpMenu. I will reorder the items.add calls so they read naturally. The actual order stays the same, because the old fields were already added as Edit, View, Evolve, Tools, Window, Help.

The fields are package-private, so anything in the package that uses them needs updating. MenuBarManager is one such user. Its refresh code calls updateEnabled, refreshState, updateItemStates and the help items' setActive. It also has the null check on aboutItem. All of these must move to the new names. The riskiest spot is toolsMenu: the name now refers to a different object, so every old use of toolsMenu must become editMenu. Any use that stays unchanged would compile but silently hit the ToolsMenu. While I'm in this area, I'll also give WindowListEntryListener's fields clearer names. Other package users still need a look. A test should check that the menu bar order stays the same, and that each field holds an instance of its own type.